When the server restarts, the carrier assigned to a base station is sometimes lost or reverts to an older value. Carrier state at shutdown should always be the latest one, so that base stations keep their carriers across a restart.

During runtime, carrier saves are handed off to the database layer. That layer uses two threads, so two saves of the same carrier can finish out of order, and an older state can overwrite a newer one. Nothing in onDisable currently writes carriers again. Whatever landed last in the database is what the next startup reads. A persistence test that assigns a carrier to a station, stops and restarts the server, and then expects "Carrier: Acme" in the station info can therefore fail from time to time.

I'll fix it in onDisable. After the power manager shuts down and before the general cached-data save, I look up the BASE_STATION system from systemRegistry. If it is a BaseStationSystem, I call saveAll on its carrier manager. That final write reflects the in-memory state and wins. I guard against a null registry or a missing system. I still need to check that saveAll runs synchronously, or finishes before the database closes, because otherwise this write could race too. The restart persistence test should pin down that the carrier survives.